The toolbar content for the archive screen does not build. Its full-width semantics helper calls `zM6.G0`, a symbol that does not resolve, to set the node's traversal index. The Header branch also passes the remembered composable lambda to `CompositionLocalProvider` without a type the overload accepts. I want the file to compile against the standard Compose APIs, with the semantics and RTL-aware header behaving as they are meant to.

Inside `setFullWidthSemantics`, the receiver gets a float value of 1.0f through `zM6.G0`. I can't tell what that name refers to, and it isn't a Compose API. The intent appears to be a traversal index, so I'll call `SemanticsPropertiesKt.setTraversalIndex` directly and import that class. That keeps the value at 1.0f and uses the public semantics API instead of an unresolved name. The Header branch wraps `ToolbarTitleText` in `rememberComposableLambda`, and its direction comes from `RtlHelper.isRtl`. That lambda is passed to `CompositionLocalProvider`, which expects a `Function2`. In Java the return type of `rememberComposableLambda` needs an explicit `(Function2)` cast to match that overload. A cast is the least invasive fix. Wrapping the lambda in a new class would alter the structure for no benefit.

The same mismatch shows up elsewhere. The tab dialog contents and `StoryAdderComposablesKt` pass the remembered lambda the same way, so they need the same cast. That class also needs `ScopeUpdateScope` in place of `RestartScope` and the real `LayoutDirection` in place of `LayoutDirection2`. `DialogFolderList` needs `ClipKt.clip` and `ContentScale`. Other unresolved names probably remain and still need a look. A test should check that the toolbar node reports traversal index 1.0f and that the header title follows `RtlHelper.isRtl` in both directions.